The comment listener on the content detail page no longer fits the code around it. It implements an older comment callback interface, reads the detail data through view-model and provider calls that are being renamed, and repeats the music-text versus normal reporting branch that the send button also has. That branch dereferences the content with `!!`, so a reply or like can crash when no content is set. Replies, comment likes and comment-count updates should keep working and reporting as before, against the fragment's current API.

Today the listener implements `unnamed.CommentItemListener`. On a reply it opens the reply input through `replyToComment`, then checks `owner.contentData?.isContentMusicText!!` to choose between `reportMusicTextComment` and `reportCommentEvent("comment", …)`. A comment click takes the same kind of branch for likes. `onCommentCountChanged` writes the count into `viewModel.currentContent()`, sets `tvCommentNum`, and calls `contentProvider.updateContentCounts`. The fragment and view model are moving to `contentItemData`, `getDetailData()` and `contentProvider.modifyContent`. The comment callback interface the fragment uses is `unnamed.CommentActionListener`, and its count callback is `onNumberSelected(num)`. So this class has to follow those names.

I'll push the music-text decision into the owner, with `trackCommentAction(id)` and `trackLikeAction(id)`. `SendCommentClick` needs the same comment decision, so keeping it in one place is better than copying the branch into each caller. It also takes the `!!` on `isContentMusicText` out of this listener. I still need to check how those helpers handle a missing item. My class shares its simple name with the interface, so I'll write the supertype fully qualified. The fragment also drops its import of `unnamed.CommentActionListener`, which would otherwise clash with this class.

In `onNumberSelected` I'll read `getDetailData()` once into a local and use it for the count, the label and `modifyContent`. That keeps the provider's comment count, like count and liked flag in step. `getDetailData()` still uses `!!` on the stored item, so this path still depends on content having loaded. Tests should check three things. A reply calls `replyToComment` and then tracks a comment with the comment's id. A click tracks a like with the item's id. A count change sets `commentsTotal`, the label text, and calls `modifyContent` with the content's id, totals and liked state.